The disease search screen can crash while scrolling when the first visible row's position has no matching entry in the right-hand list. Opening the screen can also send the wrong root request. It should load the disease root list correctly and scroll without crashing, keeping the sidebar letter in sync.

In the scroll listener I take findFirstVisibleItemPosition() and index mRightAdapter.items directly. That call can return NO_POSITION (-1) when nothing is laid out, and the adapter's items may be replaced or emptied while a scroll is still in progress. Either way the index is out of range and the app crashes. Using getOrNull(position) and chaining onto firstEnWord handles both cases: the sidebar update is skipped and nothing throws. I prefer that to an explicit bounds check because it reads the same as the existing let chain and also covers -1. The isNotBlank guard before lsChar.selectChar stays as it is.

For the initial load, the view passes the shared mSearchDrugAndDiseasesInData into getDrugAndDiseasesRoot. That object is probably changed elsewhere for searches, so the root call can go out with the wrong API name. I build a new SearchDrugAndDiseasesInData(TYPE) with API_NAME set to ROOT_API_NAME so the root request never depends on shared state. A test should scroll an empty or just-cleared list without a crash, and check that the first request uses ROOT_API_NAME.